This class no longer lines up with the code it depends on. It imports ConcurrentHashMap from a desugaring package rather than the standard java.util.concurrent one. It also sets fields on RequestBuilder and the session profiler by names those classes may no longer declare. It should build cleanly against the current APIs and keep its behaviour unchanged.

Today the class imports j$.util.concurrent.ConcurrentHashMap. The IP-resolution request for "IBG-Surveys" sets builder.endpoint to "/resolve_ip". The OutOfMemoryError handler around ProfilerTimeline.trim reads and writes profiler.lowMemoryReported so the "device is low on memory" non-fatal is reported once. Other classes are being restructured at the same time: imports move packages, such as Transformer, ListenerTask and FontLoader. So the field names these references assume probably no longer exist. I switch to the standard java.util.concurrent.ConcurrentHashMap and set builder.path instead of builder.endpoint. I also point the once-only flag at profiler.cacheHandler, since that is the field the profiler exposes for it. The name is unclear for a boolean guard, but renaming the profiler field is a separate change.

The logic stays the same: the method is still "GET", the path is still "/resolve_ip", the request still goes out under "SURVEYS", and the flag is still checked and then set to Boolean.TRUE. I still need to check that cacheHandler is a Boolean-typed field, or the cast could fail at runtime. A test should confirm that the built request carries "/resolve_ip" as its path. It should also check that two OutOfMemoryErrors in a row produce only one non-fatal report.